When the server answers the physical-exception detail request with a failure, the screen shows nothing: no message, no content, and the user has no idea what went wrong. The server's failure message should be shown to the user, and a reply that cannot be parsed should also produce a visible error instead of failing silently.

The response handler parses the body into a JSONObject and then immediately reads JBMC and the JBJD array with getString and getJSONArray, loads the description into the webView, and only afterwards checks whether "success" is "true". A failure reply probably carries only success and msg, so the first getString on JBMC throws JSONException, control jumps to the catch, which only prints the stack trace, and the msg toast is never reached. I want to move the success check to right after parsing, show msg with Tool.DisplayToast_Long and return early, so the title and webView code runs only on a successful reply.

Reordering alone still leaves silent failures for malformed bodies or a success reply missing a key, so the catch should also toast, using the existing R.string.JSONException format with e.toString(); that resource's placeholder still needs a look. An edge case remains: if "success" or "msg" itself is absent, getString throws and the catch toast shows the exception text, which is acceptable. A test should feed a success:false reply without JBMC and expect the msg toast, and feed invalid JSON and expect the exception toast.